The metered-network constraint tracker, and its sibling trackers in work.constraints, still compile against the project's own TaskExecutor and WorkSpec classes and an older Logger call style. The rest of the code is moving to the androidx.work library types. These trackers should build and run against the library's TaskExecutor, WorkSpec, constraints accessors and Logger. That gives the app one consistent set of WorkManager classes instead of two parallel ones. Matching behaviour for each network type and API level must stay as it is.

MeteredNetworkTracker imports executor.TaskExecutor and model.WorkSpec. It reads workSpec.constraints.networkType directly and logs through Logger.B().z and Logger.G. Its constructor takes the network tracker from ComponentFactory.getInstance(context, taskExecutor).networkTracker. Now that the library versions are the ones in use, the TaskExecutor and WorkSpec types no longer line up with what callers pass in. The library's Constraints also exposes the network type through getRequiredNetworkType() rather than a public field.

I'll switch the imports to androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.model.WorkSpec. The field read becomes getRequiredNetworkType(), and logging becomes Logger.get().debug and Logger.tagWithPrefix. The network tracker is now reached through the ComponentFactory field named queue. That name is unclear, so I still need to check that it really holds the NetworkTracker instance before relying on the cast. I could keep small adapters over the old types, but that would keep two WorkSpec models alive, so I'll change the call sites directly. NotRoamingNetworkTracker and SwitchingConstraintTracker need the same treatment. In the switching tracker the battery, charging and storage flags move to requiresBatteryNotLow(), requiresCharging() and requiresStorageNotLow(). ConstraintTracker's debug logging changes too.

The logic of isStateMet stays as it is, including the API 26 split and the log message text. A test should check that matchesWorkSpec is true only for METERED specs. It should also confirm that isStateMet gives the same results as before for connected and disconnected states on both sides of API 26.